The mobility code is hard to read because several names say the opposite of what they mean. In the piece's reachable-cell count, the three lines a piece slides along are called "back" even though the comment says each player advances toward the far row. The cell's up-left link is named differently from its five siblings. The board's piece-moved signal has a name that reads like a lookup table, and the method that recomputes mobility is named as if it toggled activity. Please rename these so the names match what they do, with no change in game behaviour.

In the piece's cell-change handling, when the board is not nested and the piece already has a cell, it dispatches the board's signal and then calls onCellChanged. The reachable-cell routine picks three starting links from the current cell. For player 0 these are downLeft, down and downRight. For the other player they are diagonalUp, up and upRight. It then walks all three lines in lockstep, adding empty cells and dropping a line at the first occupied cell or a null edge link. The logic is fine. The locals backLeft, back and backRight contradict the comment that player 0 advances toward row 7, and diagonalUp is the odd one out next to upRight, downLeft, down and downRight.

I'm treating this purely as a rename. I could flip the direction logic to make "back" true, but that would change which cells count as reachable, and the comment makes clear forward is intended. So the locals become forwardLeft, forward and forwardRight. The cell field becomes upLeft, which also touches Cell's declaration, its reset, and the board's link setup, where only a cell with c > 0 gets that link. boardToPieceMap becomes pieceMovedSignal, matching what it dispatches on. ensureActive becomes refreshMobility, because all it does is call updateMobility with the selected index, or -1 when nothing is selected.

The board callers of ensureActive need updating: notifyEnded, notifyActionStarted and popHash. MoveCommand's undo path calls it as well. Anything else that listens on or dispatches the old signal name, or reads diagonalUp, probably exists elsewhere and still needs a look, since a missed reference simply fails to compile. Edge cells keep their null links, so line termination in countReachable is unchanged.

A test should pin down that, for both players, reachable counts on a few fixed positions are the same as before. It should cover a piece on column 0, where the up-left link is null, and a line blocked partway. It should also confirm the piece-moved signal still fires once per cell change outside nested evaluation and not at all while nested.